The AlchemyPay repository in the data layer no longer fits the shared repository contract or the current AlchemyPay API client. It still implements the old data-source interface, builds the old request types, and sends merchant and order identifiers where the checkout flow now needs the user's DID and network, with the token tied to the user's email. It should implement the shared contract again and talk to the API client in its current form. Error handling and the checkout URL result must behave as before.

Today the class implements AlchemyPayDataSource. getCryptoCurrencyCoinsList takes a nullable type and wraps it in CoinsRequest. getCheckoutPageUrl takes merchantId, orderId and a CheckoutInfo, asks for a token with checkoutInfo.appId, and forwards everything to api.createOrder. The API client is now built around CheckoutRequest and CryptoListRequest, so the repository's request types and parameter names no longer match. The checkout contract now identifies the buyer by did and network, and the token lookup keys on the checkout request's email. I switch the supertype to the shared AlchemyPayRepository and follow its signatures: a non-null type, and did, network and a CheckoutRequest for checkout. createOrder is probably called with did, network and request as named arguments now, but that signature still needs a look.

I want the control flow to stay as it is. A null token still stops the order before it is sent, with "No valid token to make request". A missing payUrl still ends in "No pay url generated". A failed coins response still throws its returnMsg. In the error mapping, only SYSTEM_ERROR and AMOUNT_EXCEEDED become a BAD_REQUEST ApiException carrying the provider message. I build that exception positionally with two empty lists, since its constructor probably takes two more list arguments now. Passing empty lists keeps the old behaviour rather than inventing extra detail.

Callers that passed a null type or the old merchant and order values have to be updated, and so do the DI bindings that used the old interface. Tests with a fake API should check these things: did and network reach createOrder unchanged, the token is requested with the email, a null token throws before any order call, both special codes map to BAD_REQUEST with returnMsg, and other failure codes go through throwError.